The palette decoding and encoding code, including the serialized palette decoder, refers to Glide and the support Palette library through single-letter names like load.e, load.b.l, resource.c and android.support.v7.d.b. It is unreadable and does not line up with the libraries' published API. It should use the real names (ResourceDecoder, Resource, SimpleResource, Palette, decode, getId) so it is readable and builds against the ordinary libraries.

Right now SerializedPaletteDecoder implements com.bumptech.glide.load.e. It overrides a(Object, int, int) to deserialize a SerializablePalette from an ObjectInputStream and wraps its palette in com.bumptech.glide.load.resource.c. It overrides a() to return the class's simple name as its id. Judging by the sibling encoder and the tests, these letters map to ResourceDecoder, Resource, SimpleResource and Palette, with decode and getId as the methods. I'll switch to those real types and method names.

I keep behaviour exactly as it is. The raw implements clause stays raw, and the cast of source to InputStream stays. Any failure is still wrapped in an IOException with the message "Cannot read palette", and the id is still the simple class name. Adding generics now would be tempting, but it would ripple through callers for no gain in a rename-only pass. This can't be done in one file, because once the interface is renamed, every caller still using the old names must move with it. So SerializedPaletteEncoder, PaletteStreamDecoder and PaletteTest need the same renames, and other users of the old names probably need a look too. Tests should pin down that a serialized palette round-trips through the encoder and decoder unchanged, and that garbage input still surfaces as an IOException.